The TdlEngine constructor takes parameters whose names don't match what they are. A JsonClientHolder is called updateHandlerProvider, and a ClientComponent is called clientComponentProvider. They are then copied into differently named properties. In TdlModules the factory and lazy value for the holder still say "update handler". This makes the wiring hard to follow. Names should say what each dependency is.

Right now TdlEngine takes updateHandlerProvider, requestHandlerProvider and clientComponentProvider. Two of them are only copied into internal properties named holder and queryFormatter. The third is used straight in send, where it goes to TdlUpdatesReceiveLoop. The "provider" and "update handler" names seem to be left over from an older setup and do not describe what is passed in. The simplest fix is to make the constructor parameters be the properties. So holder and queryFormatter become internal val parameters, and requestHandlerProvider becomes a private val requestHandler. That drops the two copy lines, and the names that other code probably reads through the engine stay holder and queryFormatter.

Since the constructor is internal, the only caller I need to update is TdlModules, which passes named arguments. There I also rename createUpdateHandlerComponent to createJsonClientHolder and updateHandlerProvider to jsonClientHolderProvider. I should search the project for any other use of those two names. Behaviour should not change. A test that builds the engine through TdlModules and sends a request would confirm that the wiring still compiles and that the receive loop still gets the same holder and request handler.